Location registrations come out wrong. The code fills the fields of LocationRegistration from the wrong sources. GPS coordinates end up in the building number and the cash register code. The address parts are shuffled. The creation timestamp is stored in axisY. The copy count overwrites the create date. A location sent to the server or reprinted after a correction therefore carries garbled address, GPS and date data. Each field needs to carry its own value.

In the correction path for a non-receipt status, the helper parses the stored request into a root.if_.LocationRegistration. It then writes the "counter + 1" string into createDate. For codes -108/-109 it puts the corrected timestamp into axisY. When it prints, it calls setGps with buildingNumber and cashRegisterCode. It calls setAddress with municipality, streetName, dic and other, takes the create date from axisY and sets other from axisX. Each of these reads and writes uses the wrong field. The same shifted mapping sits in Location's build and load methods and in EKasaServer, where the timestamp is read from axisY and the copy count, DIC and cash register code go into createDate, propertyRegistrationNumber and sendingCount.

Patching only this helper would not be enough. Once Location builds the message correctly, the helper has to read it the same way. So I am fixing every site together. GPS goes to axisX/axisY. The timestamp goes to createDate. The copy count goes to sendingCount. DIC and cash register code get their own fields. setAddress receives streetName, buildingNumber, propertyRegistrationNumber, municipality and postalCode, in the parameter order that Location documents. The counter suffix stays a string concatenation, as it was, only now it goes into sendingCount. I also still need to look at the retry path in EKasaServer that parses the original request, to make sure it uses the same names.

A test should build a location through the Location command with a known address and create date. It should fill sendingCount, dic and cashRegisterCode the way sendToServer does, sign the message, and check that the sent XML has CreateDate and a PhysicalAddress with each value in its own attribute.